The login screens are hard to read. Their static launch helpers take a parameter called `activity` that is typed as `Context` and may even fall back to the application context. Log calls pass bare priority numbers such as 4 and 6. Some helpers build a temporary value only to return it or pass it along once. Please make these read clearly without changing behaviour, so future maintenance is less error-prone.

Right now `startForResult` in the password-initialization activity takes `Context activity`. When it is null, it reassigns it to `AndroidUtil.appContext` and hands it to `AndroidUtil.startActivityForResult`. The name is misleading: the value is any `Context`, and in the fallback it is definitely not an activity. I'm renaming it to `context` and keeping the null check and fallback exactly as they are. The bind-account activity has the same helper, and its `obtainIntent`, so it gets the same rename. Its one-use `Intent i` local collapses into a direct return, just as the one-use `data` byte array collapses into the `putExtra` call here. The extra key "EXTRA_COMMON_USER_INFO" stays the same.

The bare priorities in `AppLog.log` need names. In `onLogin` the 4 becomes `Log.INFO`, and in the reset-password activity the two 6s become `Log.ERROR`. This needs an `android.util.Log` import. These constants are 4 and 6 in Android, so log output is unchanged. Other screens probably have similar literals and are worth a look. A test only needs to confirm that launching with a null context still goes through the app context and that the user-info extra still round-trips through `Common.UserInfo.parseFrom`.